The background-report helper's name is misleading. Every screen that reports a setup failure hands it a deferred report job and launches it on the main dispatcher, but its name suggests saving an effect. Tests also use it to await a view count. The ad container field is named as if there were several. Clearer names would let readers follow the error-reporting path without guessing.

Today AlbumActivity, like CropActivity and MainActivity, catches setup errors and starts an ErrorReportTask through Coroutines.startDeferred. It then launches EffectSaveCoroutine(null, report) on Dispatchers.Main through GlobalScope. The block only awaits the deferred result; the BackgroundTasksTest expects the report to be complete when the launched job ends. Nothing in that role saves effects, so the name is wrong. The callers include Java classes such as AppConstant, PhotoFrameToolListener, PhotoMixToolListener, DressAdapter and PhotoSuitActivity, and both test classes. I'm renaming the class to AwaitReportBlock rather than adding a second, clearer class, because two classes doing the same thing would be worse. Every import and constructor call has to move with it, and I'll search the rest of the project for leftovers.

While I'm in these activities, I'm renaming adContainerView1 to adContainerView in AlbumActivity and CropActivity, since each has only one container. It's a lateinit field, so I still need to look for other references to the old name. Behaviour stays the same: same arguments, same dispatcher. The existing tests, updated to the new name, should still pass unchanged.